The shared network result type now carries its payload type, and request actions are typed to match. Since then the code-verify view model no longer compiles. Every place where it builds a start or error result just to route it to the success or failure callback fails type inference. Its status checks, which handle only SUCCESS and ERROR, are also rejected. I want this view model building again with exactly the same runtime behaviour for the three flows: sending a code, deleting the account, and changing the password. That means the same callbacks, the same error codes, and the same fallback messages.

Right now each of the three flows in this view model follows the same pattern. A cache branch may call onSuccess or onFail and return early. Otherwise the flow builds ResultData.start() and switches on requestStatus, sends the request, and maps the outcome to ResultData.error(...) or a success. A final block does the same switch again. Every switch lists only RequestStatus.SUCCESS and RequestStatus.ERROR, and the comments say outright that other statuses are meant to be silently ignored. The error branches wrap either AppException(-1, resultMessage) for codes -1 and 488888888, AppException(resultCode ?: -100, resultMessage) for anything else, or the exception carried by ApiErrorResponse. onFail then falls back to "发送失败", "注销账号失败" or "修改密码失败" when errorMsg is null.

The break comes from ResultData gaining a type parameter. The mappers elsewhere now return ResultData<Any>, ResultData<LoginResult> and ResultData<UserProfileModel>, and RequestAction is typed the same way. In this file the factory calls are never assigned to a typed variable. Their result goes straight into let and is only read for requestStatus and error, so nothing pins T and the compiler can't infer it. The when blocks sit as the last expression of the let lambda. Probably because of that, the compiler now treats them as expressions over the RequestStatus enum that must be exhaustive, and they aren't.

For the type argument I'm going with Any on every start and error call in this file. None of these results carries data that anyone reads, since the callbacks take nothing or a string. Any is also what the captcha and bind-user mappers already use for untyped payloads. A more specific type would suggest a payload that doesn't exist. I also thought about pulling the repeated let/when blocks into one helper. That would cut the duplication a lot, but it is a refactor layered on top of a compile fix, so I'll keep this change mechanical.

For exhaustiveness I'm adding an empty else branch to each status switch, including the ones inside the cache branches that read this.error. Naming START and COMPLETE explicitly would also work. But the documented intent is "anything other than SUCCESS and ERROR does nothing", and an empty else says that directly. It also stays correct if the enum grows. The result is that start() still fires no callback unless it returns SUCCESS or ERROR, and the mapped codes and fallback texts don't change.

Other code still needs a look. The cache branches here probably build results through Transformations.map with one of the mappers, and the generic arguments at those call sites may need the same treatment. The same goes for any RequestAction parameters or ApiResponse<AppResult<...>> declarations in this class. I'll check each compile error as it comes up instead of guessing which ones apply.

A test should pin the behaviour that must survive. A response with code -1 or 488888888 should reach onFail with the server message, or the flow's fallback text when that message is null. An unrecognised code with a null appResult should also reach onFail with the fallback. An ApiErrorResponse should pass its exception's errorMsg through unchanged. The start step alone should never invoke onSuccess or onFail, and a usable cache hit should end the flow without a network call.